Tests that drive the main screen leak state into each other. Tearing the screens down stops the side menus listening to the static pager bus, but the lateral menu's model survives into the next test. Each test should start as a fresh process would, so results do not depend on test order.

Right now closeScreens in MainScreenDriver walks sScreens in reverse, destroys each one so the side menus unsubscribe from the pager bus, clears the list, and idles the looper. That covers the bus, which is static and outlives the screens. LateralMenuModel probably holds static state of its own, such as channels or the current selection. That state carries over, so the next test's menu starts from whatever the previous test left behind. I'll call LateralMenuModel.reset() at the end of closeScreens and update the javadoc to say the model is dropped too.

The reset goes after idle(). Destroying the screens can post work to the main looper that might still touch the model, so resetting earlier could let that work fill it again. Resetting in the driver puts it in the @After path that tests like SearchFavoritesWebTest already use. I still need to confirm reset() exists and clears everything a new process would start without. A good test runs two tests back to back where the first changes the menu selection, and checks that the second starts with the default menu. I'll also drop the unused DialogInterface import while I'm in this file.